Each room item in the room list keeps only its root view, and every getter for an image, icon or text looks its child up again in the view tree on each call. Binding a row in a scrolling list calls these getters often, so the same lookups repeat for every bind of every row. That is wasted work on a hot path, and it undoes the point of having a holder. The holder should resolve each child view once, when it is built for a row, and later accesses should hand back those same views.

Today RoomItemHolder stores only the row's root view. Each public getter, such as getImage, getWeekStartIcon, getStarName and getFansCount, calls a private generic find(id), which runs view.findViewById and casts the result unchecked to whatever type the caller expects. So each access is a fresh walk of the row's hierarchy, and the same views are looked up again every time a row is bound. That defeats the holder pattern, whose whole job is to cache child references.

I plan to declare a final field for each of the ten children and fill them in the constructor with explicit casts to SimpleDraweeView, ImageView or TextView. The headline icon stays a plain View, since its getter returns View. The getters then just return the fields, so their signatures and types stay the same and callers need no change. With find gone, the unchecked suppression goes too, and a wrong cast now fails at construction instead of at first access. That is an earlier, clearer failure, but it means every layout this holder is built on must give compatible types to any of the ten ids it contains. I still need to check those layouts. A missing id now yields a null field instead of a null at call time, which behaves the same for callers.

Nearby, I also tidy LiveTitleView.onDetachedFromWindow, which unregisters from DataEventBus twice, so one call is enough. StarZoneActivity reads its intent extras through RoomIntent instead of raw string keys. A test should pin down that each getter returns the same instance on every call, and that instance is the child with the matching id. It should also check that a holder built from the real room item layout constructs without a ClassCastException.